The editor's tooltip code still depends on the live sequence chart model classes (instance lines and anchored elements) from the lsc package. That support is going away, so the tooltip code must stop relying on it while tooltips for edges and locations keep working.

ToolTipGenerator builds an HTML tooltip by collecting lines for the hovered element. For an Edge it adds guard, sync and assign, each passed through the Translator. It also has two branches for the lsc package: an InstanceLine shows its name, and an AnchoredElement shows its translated label. If no lines are collected it returns null. Otherwise it joins the lines with "<br>" inside "<html>" tags. Those two branches and their imports tie this editor class to the lsc package. The package is probably being dropped along with the other files in this change.

Keeping the branches behind some check would leave the dependency in place, so I delete them and the two imports outright. The Edge and Location imports stay, and the null and HTML assembly stays the same. If an element of a removed kind somehow still reaches this method, it now gets a null tooltip instead of a crash. The rest of the project still needs a look for other references to InstanceLine and AnchoredElement. A test should check that an Edge tooltip still lists guard, sync and assign, and that an element with nothing to show still returns null.